The test helpers disagree on how they find open dialogs. GlasssmasherTest only counts the dialogs that are still showing. The Launch helper repeats its own loop over the shown dialogs to find the one on top. A single shared helper should return the open dialogs themselves, with the topmost one last. The count checks and the top-dialog lookup would then use one definition and could not drift apart.

Right now `openDialogs()` in GlasssmasherTest filters `ShadowDialog.getShownDialogs()` by `Dialog::isShowing` and returns only a long count. `Launch.onTop()` needs the actual dialog, so it walks the same shown list itself and keeps the last one that is still showing. Both encode the same rule, "still showing, in shown order", in two places. I want `openDialogs()` to return the filtered `List<Dialog>`, collected in stream order, so it keeps the order the dialogs were shown in and the top one comes last. `onTop()` then just takes the last element, or null when the list is empty, which is what its loop returned before. Launch then no longer needs the ShadowDialog import.

Changing the return type breaks every count caller. In GlasssmasherTest and SurfaceTest the assertions become `openDialogs().size()`, and SurfaceTest's `before` variables turn from long into int. The existing expectations for 0, 1, 2 and before+1 should still hold unchanged. These are test-only helpers, so the tests that already exist cover the change. I should still check that no other caller relies on the old long return.